The buy area in the action detail bar (the view with id action_buy_layout) is being rebuilt as a RelativeLayout so its contents can be positioned relative to each other rather than stacked in a line. The binding class for this layout still declares and looks up that view as a LinearLayout. Once the layout changes, binding the screen would probably fail with a cast error, and callers could not treat the buy area as the container it now is. The binding should expose action_buy_layout as a RelativeLayout while every other view it exposes keeps working as before.

ViewActionDetailLayoutBinding holds a typed reference for each view in the action detail bar. The binding method looks each one up with ViewBindings.findChildViewById by id and passes it to the private constructor. For action_buy_layout, the field, the constructor parameter and the local variable in the lookup are all typed LinearLayout. When the view behind that id becomes a RelativeLayout, assigning the result to a LinearLayout is probably a runtime ClassCastException. That happens while the screen is being bound, before any null check can help.

The fix is to change the type in all three places together and import android.widget.RelativeLayout. Changing only the field would leave the constructor or the lookup out of step. The other views keep their types: the root is still a LinearLayout, and the comment, like and save rows are still LinearLayouts. The LinearLayout import has to stay for them. Widening the field to ViewGroup or View would avoid the cast, but callers that set RelativeLayout-specific layout params would lose that. A precise type matching the layout is more honest. The null check and the break to missingId for this id stay as they are, so a missing view is still reported the same way.

Other code also needs a look. Any caller that stores actionBuyLayout in a LinearLayout variable, or builds LinearLayout.LayoutParams for its children, must be updated, and the layout XML itself must actually declare a RelativeLayout for this id. A test should inflate the action detail layout, call bind, and check that actionBuyLayout is a RelativeLayout and that the remaining bindings are non-null.